Several Robolectric tests each build MainActivity, idle the looper, tap a tab and pick out that tab's fragment, and each does it a little differently. One uses setup(), another drives the lifecycle by hand so it can register a service before start. The personal-centre test should open its tab in the same way as the other MainActivity tab tests, so all of them agree on what "the user opens a tab" means.

Today openPersonalCenterTab builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper with ShadowLooper. It then clicks tabBar child 2, idles again, and returns the activity paired with the single PersonalCenterFragment. MainTabsTest does the same with setup(). HomeTabsTest instead steps through create, start, resume and visible so it can register a hidden service between create and start. Having three copies means the tests can quietly drift apart in lifecycle order.

I'm putting one helper, openMainTab(index, tab, onCreated), in the main package. It creates the activity, runs the hook, then start, postCreate, resume and visible, idles, taps the tab, idles, and returns the activity together with the page. The optional hook keeps HomeTabsTest's early registration without forcing every caller to handle the lifecycle itself. This test then becomes a one-line delegate, and it drops its Robolectric, ShadowLooper and MainActivity imports. Because it keeps the Pair return, its callers don't change. The one thing to check is that the hand-driven lifecycle matches setup() closely enough. setup() probably also restores and saves instance state, so nonVipCardOpensTheVipPage should still find exactly one PersonalCenterFragment and still pass.